AdState is moving out of the shared ads model package into a separate model package, and the AdMob interstitial code still imports it from the old place, so it no longer builds. It should compile against the new location and behave exactly as it does now.

Interstitial currently imports AdState from adsmodel, next to AdType, and takes its logger as adscore.AdsEventLogger. AdState is being relocated to a package named model, and the AdsManager interface file and AdmobManager already switch to model.AdState, so the import here must follow. AdType stays in adsmodel, so I only move the AdState import. The code that uses AdState, such as what showInter returns, probably needs no change because only the package differs.

While editing the imports I also bring in the logger under the alias AdLogger and change the constructor parameter type to match. AppOpenManager uses the same alias, so the two stay alike. The alias is only a name. The logger type and its calls stay the same. I keep the change small and do not touch anything that does not depend on the package. A build check is the main test. After that, a test should confirm that showInterstitial in AdmobManager still returns NONE when no interstitial is configured, and that the results from Interstitial keep the same values.